HashCombiner is supposed to be a small utility class for hash combining and a few string and UI helpers. It also carries three unrelated helpers that nothing calls: an AndroidSVG-style attribute ordinal lookup, a media3-style track format writer, and a generic resource closer that handles executors, TypedArray, MediaMetadataRetriever and MediaDrm. They make the class harder to read and tie it to SAX, media and concurrency types it otherwise would not need. I want them out of HashCombiner, kept verbatim somewhere outside the build rather than deleted, so the class holds only its real helpers.

HashCombiner today mixes genuine helpers, such as the hash step that multiplies value.hashCode() plus hash, concatIntPair, the locale upper-casing, postActivityAction and scrollToCenter, with three static methods nobody calls. attributeEnumOrdinal maps a SAX Attributes local name through AttributeName.fromString to an ordinal. subscribeWith wraps a TrackFormat in a TrackFormatEntry and writes it to a SampleOutput. closeResource is the long one. Because its parameter is typed AutoCloseable, the first instanceof AutoCloseable check always succeeds for a non-null argument, so the ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm branches can never run. A null argument skips every check and falls through to ByteArrayEncoder.throwUnsupported.

That dead branching is tempting to fix, either by widening the parameter to Object or by reordering the checks. I am not going to. The goal is only to relocate unused code, and changing its behaviour as part of the move would hide a semantic change inside a reorganisation. So I move all three methods unchanged into a separate package-private holder class that stays out of the build. Its doc comment says they are moved unchanged and left out of the build, so nobody mistakes them for live API. Deleting them outright is the other option, but keeping them costs nothing and keeps them at hand for reference.

The remaining HashCombiner methods must stay byte-for-byte identical. After the move I still need to check HashCombiner's imports: Attributes, ExecutorService, ForkJoinPool, TimeUnit and the media types are probably unused there and can go. I also need to confirm that no caller anywhere references the three moved methods through HashCombiner. A test only needs to show that the existing HashCombiner helpers behave as before. The moved class is not compiled, so it cannot be tested directly.